The PM5 workout recorder no longer builds its simulated samples against the current WorkoutSample model. Its fields were renamed: elapsed seconds, distance, speed, pace, cadence, stroke rate, heart rate and stroke index. The model also gained a calories field. The recorder should fill the model under its present field names, so the project compiles and recorded ergometer sessions keep the same values as before.

Pm5WorkoutRecorder emits a WorkoutSample each second. The sample carries the elapsed time, the cumulative meters, the speed, a pace derived as 500 divided by speed, the current power, a cadence value, a heart rate of 132 plus the seconds modulo 18, and the stroke count. It still uses the old parameter names, such as elapsedTimeSeconds, cumulativeDistanceMeters, cyclingRpm, cadenceSpm, heartRateBpm and strokeCount. The shared model now uses elapsedSec, distanceMeters, speedMps, paceSecPer500m, cadence, strokeRate, heartRate, calories and strokeIndex, which the new tests also build with. The fix is a straight mapping onto those names, leaving every computed value alone.

The one rule to keep is the split on machine type. For BIKE_ERG the value goes into cadence and strokeRate is null. For every other machine it goes into strokeRate and cadence is null. I also update the comment that explains this split. The recorder has no calorie figure, so I pass calories as null rather than making one up. The strokes counter goes into strokeIndex. Other callers that build or read WorkoutSample under the old names probably need the same rename and still need a look. A test should check that a BikeErg sample has cadence set and strokeRate null, that other machines are the reverse, and that pace equals 500 divided by speed.